The example program calls `getTables()` on the first database twice: once to print the table names, and again to pick the first table and show its columns. Each call probably queries the database again. The example should fetch the table list once and reuse it, so it stays cheap and consistent.

Right now the example loops over `a.getTables()` to print each table name. Then it calls `a.getTables().get(0).getTableName()` again to choose which table to pass to `getTable(..., true)`. If `getTables` runs a metadata query each time, which is likely for `MysqlDataBaseStructure`, the example does two round trips. If the schema changes between the calls, the two results could also disagree, and the "first" table might not be the one just printed. I want to keep the result in a local `List<DbTable>` and use it for both the loop and the lookup. That needs a `java.util.List` import.

I won't add caching inside the structure class. That would change behaviour for every caller, when a local variable is enough for this sample. One edge case stays as it is: an empty database still makes `get(0)` throw, just as it does now. There is nothing meaningful to unit-test here. Running the example and checking that the output is unchanged is the check.